Across the app's composable lambda classes, code spells out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full at every use. This clutters short bodies and makes them harder to scan. They should use imported simple names, with behavior left exactly as it is.

In ItemContent, the invoke body null-checks the item scope through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then either skips, when (changed & 17) == 16 and composer.x() holds, or calls LibraryComposablesKt.LoadingIndicator. It returns kotlin.Unit.INSTANCE, again fully qualified. Nothing is wrong functionally; the issue is readability and consistency with the sibling lambda classes, which repeat the same pattern. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top and shorten the two uses.

The same treatment applies to the other lambda files, including GraphicsLayerBlock, TabContent, BookGridContent and CardContentLambda. Each gets the two imports and short names for checkNotNullParameter and Unit.INSTANCE, plus areEqual in CardContentLambda. I still need to check each package for any local class named Unit or Intrinsics that an import would clash with. No tests should change; the existing ones only need to compile and pass.